The web image view tracks load start times, fade durations, latency thresholds and a reduced-quality logging window using time types whose names and members (such as `y0`, `v()` and `z0`) do not say what they are. That makes the timing logic hard to read, review and change safely. I want the view moved onto the standard Joda-Time instant and duration types, keeping behaviour exactly as it is: fade timing, load-latency recording above the threshold, and the reduced-quality event logged at most once every ten minutes.

Right now `BaseWebImageView` keeps its timing state in types whose purpose is unclear from their names. `lastLoadStartTime` and the shared `lastRetryTime` are `k_2` values, probably points in time, set initially to `k_2.z0`. `fadeDuration` is a `bn.h_2` that starts at `bn.h_2.z0`. Its milliseconds are read through `y0` and cast to int before being handed to the loader. In the callback, durations are built as `new bn.h_2(start, end)` and typed as `cn.e`. The retry window uses `r_2.Z` and `r_2.Y`, which from usage look like checked multiply and add. Sometimes the code reads `y0` and sometimes calls `v()` for what is probably the same millisecond value. That mix is the main thing that makes this code hard to follow.

The types map closely onto Joda-Time: `Instant` for the points in time, `Duration` for the spans, `ReadableDuration` for the locals that were typed as the interface-like `cn.e`, and `FieldUtils.safeMultiply` and `safeAdd` for the checked arithmetic. I am choosing a direct one-for-one mapping over rewriting the logic with plain longs or `System.currentTimeMillis()`. A direct mapping keeps the change easy to verify. Both `y0` and `v()` become `getMillis()`. Plain longs would also throw away the overflow checks the arithmetic helpers provide. Keeping `FieldUtils.safeMultiply(60000, 10L)` and the `safeAdd` of the threshold keeps the ten-minute window computed the same way, exceptions on overflow included.

I am deliberately not tidying the retry block's structure. It checks `intervalMillis != 0L` twice, multiplies by 1, and only rebuilds `retryThreshold` when the millis actually differ. None of that changes results, and reshaping it while also swapping types would make review harder. The comparisons stay as they are. Latency is recorded only when the elapsed time is strictly greater than the 10 ms threshold. The event is suppressed while the current time is strictly before the last logged time plus the interval. `lastRetryTime` is updated only when logging goes ahead, so the window still runs from the last logged event.

The initial values need care. `k_2.z0` is probably the epoch, and `new Instant(0)` is my reading of it. If that holds, the first reduced-quality event after process start falls outside the window and gets logged. `Duration.ZERO` replaces `bn.h_2.z0` for the fade, and the reset path still picks `Duration.ZERO` when `fadeMillis` is 0. The `(int)` cast on the fade millis stays, so very large values truncate as before. `new Duration(start, end)` with `new Instant()` as the end matches how the old two-argument constructor was used.

Other things have to move with this. The `bn` and `ci` imports go, and Joda-Time has to be on the build path for this module. `lastRetryTime`, `lastLoadStartTime` and `fadeDuration` are public fields, so any code elsewhere that reads or assigns them with the old types needs a look and must switch too. The latency tracker call now receives `getMillis()`, which is the same long it got before.

Tests should pin down four things. First, a load lasting 10 ms or less records nothing, and a longer one records its millisecond duration. Second, the fade value given to the loader equals the configured duration, and is zero after a reset. Third, the first reduced-quality event is logged when `lastRetryTime` is at the epoch. Fourth, a second event within ten minutes of that log is suppressed without moving `lastRetryTime`, and an event at or beyond ten minutes is logged and advances it.